The subtag bonus in the mobile checkpoint dialog is computed four times, once per tag fragment, and each time the subtag count is wrapped in an object-valued conversion just to force decimal division. This adds clutter and needless boxing to an already dense calculation. The ask is to tidy the four subtag-bonus expressions into plain arithmetic. The computed bonus must stay exactly as it is: for the documented example (mean 4, 2 subtags, tag average 4, main-tag points 1) it still gives 0.5, and uneven cases keep their fractional part.

For each of the four groups, guarded by MEDIA_TAGS_1 through MEDIA_TAGS_4 being greater than zero, the code reads the main-tag points from the fragment. It then takes getQuantSubtagsSelecionadas() times 100 and passes that int product through Double.valueOf. The boxed Double is divided by MEDIA_TAGS_n, multiplied by ponto_tag_principal and divided by 100. The result is added to the matching mean. The Double.valueOf call does nothing except box a value that gets unboxed right away. Its only effect is to make sure the division happens in floating point.

I want to write the expression as plain arithmetic, (count*100)/MEDIA_TAGS_n, stored in the existing double ponto_subtag. I prefer this to other options. Casting to double would keep the intent visible but is still noise. A shared helper for the four blocks would be a bigger refactor than this cleanup needs. The later steps, multiplying by ponto_tag_principal and dividing by 100, stay the same.

The catch is that the quotient is only a floating-point division if MEDIA_TAGS_n is a floating-point type. The lines here do not show how MEDIA_TAGS_1..4 are declared, so I have to look before simplifying. If they are double, the new form gives the same result. If they are int, dropping the conversion would make the division integer-only and silently cut off fractions. In that case, the change needs an explicit double operand or a double-typed MEDIA_TAGS_n to keep the result the same. The documented example divides evenly (200 / 4 = 50), so it cannot tell the two cases apart. A count of zero gives a zero bonus either way, and the greater-than-zero guard still prevents division by zero.

Apart from confirming that type, nothing else in the project should need to change. A test should pin the documented example to a 0.5 bonus. It should also pin an uneven case, such as one subtag with a tag average of 3 and main-tag points 1, to about 0.333 rather than 0.33. That would catch any truncation in each of the four fragments.